The push content list, which holds pictures or videos, misbehaves in several ways. When a refresh of the first page comes back empty, the old items stay in memory and the stored item count goes stale, even though the empty view appears. A failed or errored load does nothing, so the user sees no feedback and paging stalls. Entering edit mode can show items still checked from an earlier session. Item-click bus events can also reach a fragment whose view is gone. Each of these should behave correctly.

Right now, an empty first page from the server only toggles emptyGroup on and recyclerView off. It leaves detailModels and the adapter holding the previous page. The CountRecorder entry keyed by the class simple name plus type then still reports the old count, and anything reading it, probably the parent's tab or badge, stays wrong. The fix is to clear detailModels and the adapter, then record the new size, before showing the empty state. Recording detailModels.size() after the clear keeps the count tied to the list itself rather than a hard-coded zero.

Both onError and onFailed are currently empty bodies. I want one small helper that both callbacks use. It hides the empty view, shows the list, and calls adapter.pauseMore(), so the load-more footer moves into its paused or retry state instead of hanging. I am not putting the empty view up on error, because that would wrongly say "no content" when the real problem is a failure. One thing to check is whether pauseMore behaves well on a first-page failure when the adapter has no items.

When edit mode starts, the loop sets setEdit(true) on every item but leaves the checked flags alone. I will reset setChecked(false) in the same loop, then let the existing logic check the pressed item. The bus observer is registered with `this`. Using getViewLifecycleOwner() stops callbacks after onDestroyView and avoids duplicate observers when the view is recreated. Tests should cover: an empty first page clears the data and sets the count to zero, a failure leaves the list visible and paused, and re-entering edit mode shows only the pressed item checked.